In the doctor registration screen, the prompt dialog's text view makes phone numbers tappable by passing a bare magic number to Linkify. A reader has to lean on a comment to learn what the 4 means. The call should name its intent directly, so the code is self-explanatory and stays readable as the project is cleaned up.

In RegDoctorActivity, the dialog branch builds a TextView with padding, line spacing and vertical centering. It then calls Linkify.addLinks(tv, 4) and shows it in an AlertDialog with a "取消" button. A comment explains that mask 4 is Linkify.PHONE_NUMBERS. Behaviour is correct, but the literal hides what it means, and the comment only exists to decode it. The same cleanup is happening elsewhere: Toast calls that pass 0 or 1 are switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I replace the literal with the Linkify.PHONE_NUMBERS constant, since that is the value the comment names. I reword the comment so it states the effect and no longer maps a number. Nothing at runtime changes. Phone numbers still become dial links, and the rest of the dialog setup stays as it is. No test is really needed. At most, a check that phone numbers in the dialog text still carry a tel: link would confirm the constant matches.